The horizontal live screen still calls the data manager through its old method names: requestLiveSource, requestLiveChannels, requestPrograms and fetchGroupList. The data manager's API has been renamed, so the presenter and its listeners have to use the current names. Otherwise the live screen is out of step with the data layer. Loading channels, the live play source and day schedules should behave exactly as before.

Right now HorizontalLivePresenter asks dataManager for the live source when it starts. It asks for channels in reloadData and for a channel's schedule in two places: the focus path guarded by pendingChannelCode, and the reload path that passes a ProgramReloadListener. CacheClearListener re-requests the live source on a day change. ProgramFetchListener and ProgramReloadListener read the result back with fetchGroupList. The data manager now uses other names for these calls. They map one-to-one: requestLivePlayProgram for the live source, requestLiveChannel for channels, requestLiveProgram for a schedule and getPlaybills to read the stored groups. So I only rename the call sites and keep the same arguments in the same order: channelType, date string, channelCode, listener.

I do not add a compatibility layer or wrappers in the data manager, because a straight rename keeps one vocabulary across the code. I leave the pendingChannelCode guard and the group-1 check in ProgramFetchListener alone. Those checks depend on getPlaybills returning the same list shape fetchGroupList did, which I should confirm. HomeTvShowPosterView gets a separate fix so it passes contentType to bindPosterText. A test should check that a focused channel still fires exactly one schedule request and that a day change still clears programCache and refetches.